The main shell's tab content is wired to an older set of screen entry points and no longer matches the screens it hosts. Home, the device list, the media tab, the catalogue and settings should each be built from the app graph. Catalogue items should open the gadget control view, falling back to adding a device. Settings should be an account page with an unread-support indicator, a way into support, and sign-out through the app's own sign-out path. The whole path also needs a test that starts from the launcher activity, which is missing today: sign in, visit every tab, open and close support, and sign out.

Today each branch of the tab `when` in `MainShell` calls a screen with its old parameter set. Home gets a `ShopActions` bundle that forwards four of its nine actions to `graph.shopLinks`, plus raw `collectAsState()` values from news, wallet and warranty. The devices tab builds `DeviceListScreen` from `graph.catalogue` and vendor links. Music wraps an `AssistantEntry` that reaches into `VoiceManager.buses`. The catalogue only offers "open shop". Settings is a `SettingsScreen` with locale, legal and feedback hooks, and it signs out through `graph.auth.logout()`. These screens have probably moved on to new signatures: Home now takes the device source, the controllers themselves and separate callbacks, and the media tab is now `MediaScreen` under `Tab.MEDIA`. So the shell has to be rewired to them, not patched call by call.

Most of the rewiring is direct. Home gets `graph.devices`, `graph.connectedGadgets`, the user's display name and the news, wallet and warranty controllers. Every action sets `overlay`. Assistant and translator labels are passed only when those features exist, using `takeIf { assistant != null }` and the same check for `translator`, so Home can hide the entries instead of showing dead buttons. Settings becomes `AccountScreen`. It reads `supportState.unread` directly in the shell so that new support messages recompose it, and it opens `Overlay.Support`.

The catalogue is the awkward case. Resolving a catalogued model into the control overlay is a suspend call, `loadGadgetOverlay`, and it writes into a `MutableState<Overlay>`. The shell only has a `by`-delegated `var overlay`, which cannot be handed over as a state object. I could give the helper a setter lambda, but it already takes the state and falls back to the add overlay by itself. So I keep the state object as `overlayState` and delegate `overlay` from it. Every existing `overlay = ...` assignment keeps working, and `loadGadgetOverlay` is launched on the shell's `scope`. Sign-out likewise goes through `signOutAccount(graph)` on that scope, replacing the direct auth call.

Home and the device list both build state from the graph that they remember internally. I wrap both in `key(generation)` so that one bump of the shell's `generation` value drops and rebuilds both together. Comments at each site explain this. I still need to check where `generation` is bumped. The media tab keeps its existing rule: if `library` is null it draws nothing. I also keep the nullable user, since Home has to cope with a missing name until the user request finishes. `signOutAccount` only delegates to `graph.auth.signOut()` and resets no overlay state. I leave it that way here, and the sign-out flow should be checked against that.

Outside the shell, `signOutAccount` and `loadGadgetOverlay` are private in their own files. They need to become `internal` so the shell can call them. The referenced strings (`deviceStrings`, `homeStrings`, `supportStrings`, `strings`) and the `catalogue` and `library` values presumably already exist in the shell, but I should confirm that their types match what the new screens expect.

For tests I want a Robolectric run that starts `MainActivity` on the demo backend. It should sign in with the demo credentials and wait for the greeting for "Demo". Then it clicks the devices, media, catalogue and settings tabs, waits for the account title, opens support and waits for its new-ticket label. One back press should close the overlay and leave settings showing, and a second should return to Home. Finally it signs out from settings and waits for the sign-in title. A second Robolectric entry point, `StartApp`, waits for the sign-in screen, prints its texts and writes a screenshot to `target/start.png`. The README can use it as a start command.